The blueprint printer's blueprint slot rejects the gravity cup blueprint, so the one blueprint the mod has cannot be placed where it belongs. Players should be able to insert the gravity cup blueprint into that slot. The printer itself should keep doing nothing with it.

Right now GRAVITY_CUP_BLUEPRINT_ITEM is registered as an anonymous subclass of plain Item, overriding only the name method m_7626_. The printer's slot validation probably only accepts items of a blueprint type, so a plain Item fails and insertItem hands the stack back. The narrowest fix is to build the gravity cup blueprint on BlueprintItem instead of Item, keeping the existing anonymous-class body so the custom display name stays. I prefer this over loosening the printer's slot check to accept any item, because that would let arbitrary items in. I still need to check that BlueprintItem takes an Item.Properties constructor and does not clash with the m_7626_ override.

The printer's tick is empty, so nothing prints. The test should only cover insertion. It places a BLUEPRINT_PRINTER_BLOCK, inserts the blueprint into slot 4, and asserts two things: the returned remainder is empty, and the slot now holds GRAVITY_CUP_BLUEPRINT_ITEM.